Some private field names in the DEC terminal emulator class are misleading or break Java conventions, and that makes the code harder to read. The line-ending setting is stored in a field named `eol` even though it is the input EOL behind getInputEOL/setInputEOL. The CWD listener collection has a singular name. The tab-stop array is named `Tabs` with a leading capital. One private parameter is called `doshowcursor`. Please rename these so each one says what it holds and follows normal camelCase. Public behaviour and the public API must not change. This is purely a readability cleanup.

At present the emulator holds its line-ending choice in a private int called `eol`. It starts as EOL_CR, getInputEOL and setInputEOL read and write it, and linefeedOrNewline branches on it. That method returns CR LF when send-CRLF mode is on or the value is EOL_DEFAULT or EOL_CR_LF, LF CR for EOL_LF_CR, and CR alone otherwise. The public accessors already call this the input EOL, so the bare name `eol` hides that it only covers what gets sent, and a reader could mistake it for output handling. I'm renaming it `inputEOL` so the field matches its accessors. The javadoc on linefeedOrNewline also mentions "eol", so I'll reword it to say "the input EOL".

The CWD listeners live in `cwdChangeListener`, which is a List even though the name is singular. Every other listener collection in the class uses a plural name: iconChangeListeners, modeChangeListeners, resizeListeners, titleChangeListeners. Renaming this one to `cwdChangeListeners` makes it consistent. It is used in addCWDChangeListener, in removeCWDChangeListener and in the loop that fires cwdChanged when the directory changes. That loop walks from size() − 1 down to 0, and listeners are added at index 0, so the firing order follows registration order. I'll keep both of those exactly as they are, along with the null check, and change only the name.

`Tabs` is the odd one out: it is a field with a leading capital. I'll call it `tabStops`, which also matches the existing public getTabStops. The array is used in the tab-forward loop, in both getTabs and getTabStops, and in the resize/reset routine. That routine makes sure the width is at least 132, rebuilds the array with a stop every 8 columns when clearing or when it is null, and on resize copies the old stops before adding default stops from the first multiple of 8 at or above the old length. I'll leave getTabs in place because external callers may depend on it. Removing or deprecating it is a separate decision from this rename.

The private `feed(byte, boolean)` method takes a `doshowcursor` flag. It passes the flag on when forwarding to the status-line emulator, and at the end it uses it to decide whether to update the cursor display position. I'll rename the flag `showCursor`. Because the parameter is private and local to the method, its own body and the recursive call on the status-line emulator are the only places that see it.

I considered doing a wider sweep of naming in the class, but I'm keeping this change to these four names so that nothing can change in behaviour. All four are private, so outside code can't reference them directly. Other files in the project still need a look, though, in case anything reaches these fields by reflection or by name in a string. The emulator is generic over the display type and refers to itself through `(DECEmulator<?>)` casts, so I need to catch every use inside the class. That includes `other.feed(...)` and `other.leaveDisplay`, although leaveDisplay itself isn't being renamed.

Since this is a rename only, the useful tests are the ones that pin down existing behaviour. getInputEOL should default to EOL_CR, return whatever setInputEOL stored, and linefeedOrNewline should produce the right sequence for each EOL value and for send-CRLF mode. getTabStops should report a stop every 8 columns after a clear, keep user-set stops across a resize to a larger width, and keep the minimum width of 132. Registering, firing and removing CWD listeners should still work, and the order in which they fire should stay the same.